BookingPairConsumer, the callback that takes a loaded pair of restaurant and event pages and sets them as the favorites presenter's content state, is written against opaque types and methods such as o.n.c.j_2, o.n.b.l_2, o.d_2, the method d and fields a and b. Nobody can tell what it extends, what it receives or what it returns. It should read in terms of the standard Kotlin runtime classes it actually uses, as its sibling RestaurantPairConsumer is doing. Behaviour must not change.

Today BookingPairConsumer extends o.n.c.j_2 and implements o.n.b.l_2. It overrides d(Object) and casts the argument to o.d_2. It reads pair.a and pair.b and checks each with o.n.c.i_2.d using the messages "it.first" and "it.second". The restaurant page goes through restaurantFavoritesStateMapper.applyImage with the presenter's coordinates, which may still be null. The event page passes through unchanged, and the method returns o.j_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Pair, the not-null expression check and Unit. Their meaning is unclear from the names, and that is the whole problem.

I will spell them out as fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The entry point becomes invoke, because Function1 requires that name. I will call getFirst and getSecond rather than touch fields directly, since that is Pair's public API. Fully qualified names keep the import block as it is, which is the same approach taken in RestaurantPairConsumer. The message strings stay exactly as they are, and so do the applyImage call and the state construction.

The risk is a missed caller. Anything that calls d on this object, or relies on the old class hierarchy, would break, so I need to search for such callers. The sibling consumer and the other screens are moving to the same runtime names, so all of them should compile together. A test should feed a Pair of two PagedLists. It should assert that the presenter's state ends up holding the image-applied restaurant page and the same event page, and that invoke returns Unit. It should also confirm that a null element fails the not-null check with the message "it.first must not be null" or "it.second must not be null".